Three screens (MyDatumActivity, ModifyBabyInfoActivity, MyAddBabyActivity) each carry the same inline code for saving a gallery-picked image from its returned URI to facePath when the gallery ignores the output file. The copies should live in one shared place so a future fix is made only once.

Today each of the three activities opens the returned URI with getContentResolver().openInputStream and decodes it with BitmapFactory.decodeStream. It passes the bitmap to ImageThumbnail.savePhotoToSDCard_2 with facePath and an empty string, all inside a try/catch that only prints the stack trace. The guard conditions differ per screen: two check that facePath does not exist, while ModifyBabyInfoActivity compares the URI to Uri.fromFile(facePath). Those conditions stay where they are. Only the identical open-decode-save body is shared.

I am putting a static helper taking Context, Uri and path into ImageThumbnail, since that class already owns savePhotoToSDCard_2. It needs an android.net.Uri import. It keeps the catch-and-print behaviour, so a stream that won't open or a failed decode still saves nothing and does not crash. If decodeStream returns null, savePhotoToSDCard_2 is handed null just as before, so its null handling probably deserves a look. Each caller passes this as the Context. The now-unused BitmapFactory imports in the activities probably need checking. A test should pin that a decodable URI writes the file and that an unopenable one leaves facePath untouched.